On the VOD channel page, when a pull-to-refresh or a page load fails, the refresh indicator can keep spinning. The load-more footer is also never told that the request failed. Failed requests should always end the refresh animation and mark load-more as failed so the user can try again.

Today the result handler calls finishRefresh on the binding's refreshLayout only inside the isSuccess branch. A failed result can take two paths. If it was a refresh and pageLoader.items is empty, the handler shows the error view and sets a VodChannelRetry. Otherwise it does nothing at all. In both failure paths the refresh animation is never stopped. In the silent case, a failed load-more also leaves the pager in its loading state, probably stuck, since nothing reports the failure to it.

I'll move finishRefresh ahead of the success check so every completed request stops the spinner. Calling it when no refresh is running is probably harmless, but I still need to confirm that. For the remaining failure path I'll add an else branch that calls pageLoader.loadMoreFailed. That covers a refresh failing with items already on screen, and a load-more failing. The empty-list error path stays as it is. Tests should cover three things: the refresh stops on every outcome, a failed load-more calls loadMoreFailed, and a failed refresh with no items still shows the error view and the retry action.